In the CtGGSdkPlugin test class, the private helper that builds and wires a plugin for a given Activity has the same name as the JUnit @Before method, setUp. This overload is confusing to read and easy to misuse. I want the helper renamed so its purpose, creating a fresh plugin, is obvious, with no change in test behaviour.

The test class has a public no-arg setUp annotated with @Before that builds an Activity and assigns plugin, plus a private setUp(Activity) that creates a CtGGSdkPlugin, calls onApplicationCreate on it through the CtGGProtocol interface, and returns it. Both are named setUp, so "plugin = setUp(activity)" reads as if the lifecycle method were being run again, when it only returns a new plugin instance. Some test methods also call it mid-test, either to rebuild the plugin against an AdvertisementActivity or to get a fresh plugin before clearing bannerID, which makes the naming clash even more misleading.

I'll rename only the private helper to newPlugin, because that describes what it returns. The @Before method keeps its conventional name. This is a pure rename: the body stays the same, and every call site must switch to the new name, in setUp itself, in splashOnAdvertisementActivityReportsCloseOnceOnStopThenResume, and in the banner test that rebuilds the plugin. No new test is needed. The existing tests should pass unchanged.